In the story detail fragment's load callback, the parsed story is held in a local called `stroyHallEntity`. That name is misspelled and refers to a hall list entity rather than a single story. I want it renamed so the code reads clearly, with no change in behaviour.

In `onSuccess`, the code parses the "data" field into a `StoryEntity` and assigns it to the field `storyEntity`. It then sets `hadLoadData`, shows "暂无数据" when the result is null, and derives `music_path`, falling back to an empty string when the story is null or its path is empty. The local variable is named `stroyHallEntity`. The spelling is wrong, and "Hall" points at a list-screen concept that has nothing to do with this detail view. That makes the method harder to read and search.

I am renaming the local to `story` in each place it appears in this callback. I am leaving the null check, the toast text and the ternary for `music_path` as they are, so the fallback for a null story still works. The rename is purely local, so no other code depends on it. It still needs a look whether the same misspelling appears elsewhere in the project. No new test is needed; the existing behaviour of the load path should stay the same.